The product list screens, this popular-food screen among them, depend on a set of shared helper types whose names are short, meaningless codes. These include the broadcast handler interface, the request callback, the general utilities, the span holder, the image loader, the list adapter base classes and the URL constants. Anyone reading or changing these screens has to look up each type to find out what it is. The shared types should have descriptive names that say what they do, and every screen that uses them should refer to them by those names. Nothing about how the screens behave should change.

This activity implements an interface called u70. Through it, the activity receives broadcast actions in `a(intent, action)`. The product request goes through a callback type b90. The screen also calls a utility object d90 for `showWithFade`, `hideWithFade`, `applySpans`, `getCurrencySymbol`, `parseDouble` and `dpToPx`. It builds span pairs with a90 and loads images through u80.h. Both inner adapters extend j70, and the fallback URL comes from q70.o0. None of these names says what the type is. A reader only works out that u80 loads images, or that j70 is the vlayout adapter base, by opening them. That cost is paid at every call site, and the same types show up across many screens.

My plan is to give each type a name that matches its role. u70 becomes BroadcastHandler, b90 becomes RequestCallback, d90 becomes CommonUtils, a90 becomes SpanText, u80 becomes GlideEngine, q70 becomes ApiUrls and j70 becomes BaseVLayoutAdapter. The sibling RecyclerView adapter base i70, which other screens use, becomes BaseRecyclerAdapter. The types stay in the `androidx` package they already live in, so each import only changes its last segment. Moving them into a proper project package would be nicer. That would touch far more files, though, and mixes a relocation into what should be a pure rename. Member names such as `a`, `b`, `j`, `h`, `k`, `e`, `o0` and the nested holder `a_2` also stay as they are for now. Renaming overridden methods means changing the declaring types and every override together, which is a separate and riskier step.

The change in this file follows directly from that plan. I rewrite the imports and the supertype of PopularFoodActivity. I update the anonymous RequestCallback<ProductListEntity> in the paging request and both adapter superclasses. I also change every qualified reference to the nested holder, including the constructor parameter of ProductItemClickListener, to `BaseVLayoutAdapter.a_2`. Two comments name the old types: the one about the missing "url" extra falling back to `q70.o0`, and the one about `d90.parseDouble` of `goods_market_price_org`. Both need rewording, or they will point at names that no longer exist.

The change has to reach every user of these types at once, or the build breaks. That covers PreferentialGoodsActivity, CityProductActivity and ClassifyProductActivity, which use the RecyclerView adapter base, the callback, the utilities, the span holder and the image loader. It probably covers other screens and the type declarations themselves as well. I'll search the whole project for each old name as a whole word. That includes string and reflection uses, and any keep rules that might list these classes by name, which still need a look.

There are some edge cases to watch. The nested holder `a_2` is reached through its outer class, so every qualified use has to follow the outer rename. Call sites that only read `holder.h(...)` do not mention the type and need no edit. Kotlin's synthetic view imports and the `R` references are untouched. Logic stays exactly as it is. The stock hint still shows for stock from 1 to 10. The original price still shows only when the formatted market price is non-empty and the parsed value is not 0.0. The `productList.tag` in-flight flag is still set before the request and cleared in the reply. The cart-number broadcast handling is also unchanged.

Testing is mostly about confirming that nothing moved. A clean compile proves the references resolve. A search should find no remaining uses of the old short names. A quick run of this screen should still show the banner header, paged products, the stock hint and the struck-through original price. The scroll-to-top button should still fade in and out, and the page should respond to cart refresh broadcasts. If there are existing tests for CommonUtils helpers such as `dpToPx` or `parseDouble`, they only need their references renamed and should keep passing.